The offline-start test in MainActivityTest checks for missing or present dialogs and toasts by comparing against null with assertEquals, or by asserting a `!= null` condition. That reads awkwardly, and when it fails it gives vague messages. The checks should state their intent directly and be easier to read. The test's behavior must not change.

In offlineStartOpensDialogUntilMptPlansWereCached, the first launch checks that no toast appeared by calling assertEquals(null, ShadowToast.getLatestToast()). After caching "mptmyanmar" through ForSharepre, the second launch checks assertEquals(null, ShadowDialog.getLatestDialog()) and then assertTrue(ShadowToast.getLatestToast() != null). The assertTrue form is the weakest: on failure JUnit just reports an AssertionError with no message, which tells you nothing. JUnit already offers assertNull and assertNotNull, and they say exactly what is meant, so I'll import both and use them in these three places.

The semantics stay identical: the same objects are checked for the same nullness, so the test still pins down both halves. With no cache, the dialog shows and no toast appears. With the cache, there is no dialog and a toast appears. The assertEquals and assertTrue imports remain in use elsewhere in the file, so they stay. Separately, PagerAdapter keeps a context field that is never read, so I'm dropping it as small cleanup alongside this. The constructor still accepts the Context parameter, which means callers are unaffected.